The trip result source still refers to the older model types: the duplicate trip request type and the reward incentive data from the carpool model package. Its success result should carry the current trip request type, and the file should use the reward package's incentive data. That way callers and the rest of the trip code agree on one set of models.

Today TripResultSource imports RewardIncentiveData from app.carpool.model2, and its Success result pairs a LanriNo2 with a TripRequest2. The surrounding models are being consolidated. TripRequestRoute now uses Address and kotlin.time.Duration instead of the numbered variants, and reward types live under the reward package. This interface is left pointing at the older duplicates. I'll switch the import to reward.RewardIncentiveData and make Success hold an app.carpool.model2.TripRequest. I keep LanriNo2 and TripRequestRoute as they are, because nothing in this step asks me to touch them.

Anything that builds or destructures Success has to hand over and receive a TripRequest. That probably includes implementations of TripResultSource and the view models that consume it, and they still need a look. I should also confirm that TripRequest exposes what callers read from TripRequest2. A test should construct Success with a TripRequest and check that the field comes back unchanged.